The activities each import applyLightStatusBar and setupToolbar from a different package (form.activity, form.util, util.view, util.ui, util.extension, util.ext, utils.extensions). The imports are inconsistent and hard to keep track of. Every screen should get these two status-bar and toolbar helpers from one shared place.

This activity, which handles the pemanfaatan listrik section, imports applyLightStatusBar and setupToolbar from form.activity. Other screens import the same two helpers from several other packages. With that many import paths, it is unclear which one is canonical, and moving the helpers in one place would break some screens and not others. I am pointing every activity at a single ui.ActivityUtilsKt location so the helpers live in one home.

In the AnggotaRumahPicker and CompleteProfile screens, the call sites change from receiver style to passing the activity explicitly: applyLightStatusBar(this) and setupToolbar(this, toolbar). The call sites in this file still need a look, because they probably need the same change. For the other unshown files, I need to confirm that the new location exists and that the old packages are no longer referenced. A build of every activity is the real check. A quick UI test could confirm that the status bar and the toolbar still render.